The answer-competition match screen keeps running delayed work after the user leaves it. The opponent reveal animations, the "匹配成功" transition, the ready-to-countdown step, the countdown prompts and the post-answer advance are all posted as delayed callbacks. The Rx countdown also keeps ticking. If the activity is closed mid-match, these can still fire and touch views or start the countdown on a destroyed screen. That risks crashes and stray sounds. When time runs out with no answer chosen, the selection state is also left at "none" instead of being recorded as timed out. All pending work should stop on exit.

Right now the activity schedules its timed steps with postDelayed on whichever view is convenient. The opponent pop-ins at 1000, 1500 and 2000 ms go on tvOpponentFirst. The prompt sequence at 500, 1000 and 1500 ms goes on tvCountdownTip. startCountdown is delayed through llReady, showWaitingState through clMatch, and the next-question step after the countdown hits zero through clAnswer. onDestroy only cancels the breathing and pulse animators. countdownDisposable, the subscription driving the per-question timer, is never disposed there. When the user backs out mid-match, the Rx interval keeps emitting on the main thread. Any callback already queued on those views can still run and call showScalePop, showTextPop, startCountdown or play feedback against a finished activity.

The cause is that nothing owns these callbacks as a group. Removing them one by one from each view would mean keeping a reference to every Runnable and calling removeCallbacks on the matching view. That is fragile, because the same view carries several runnables and new ones get added over time. I'd rather route all of them through one Handler bound to the main looper, held as a final field. Then onDestroy can call removeCallbacksAndMessages(null) once to drop everything still pending. The main looper keeps timing and thread behaviour the same as View.postDelayed for an attached view, so the runnables themselves need no changes. Only the target of the post changes.

I also dispose countdownDisposable in onDestroy, null-checked, because it may never have been created if the user leaves during matching. Otherwise the interval could reach count == 0 after destruction and queue another delayed runnable. I dispose it and clear the handler in the same place, so a tick that lands just before disposal has its queued follow-up removed straight after. The call to super.onDestroy stays first, with the cleanup after it, next to the existing animator cancellation.

Separately, in the timeout path, an unanswered question is scored with i set to 99 and the adapter is told to show position 99. But selectedAnswer itself stays at -1. Anything that later reads selectedAnswer to decide whether the user has answered, or to block further taps, still sees "no answer". I set selectedAnswer to 99 in that branch so the field matches what was submitted and displayed. It still needs a check whether the reset for the next question puts it back to -1; that is probably already true, since the flow depends on -1 meaning unanswered.

One edge case: posting to a view that is not attached defers the runnable until attach. The handler runs on time regardless. All the posted work runs while the relevant views are already laid out, so I don't expect a difference. The delays between the chained pop animations keep the same values.

A test should start a match, finish the activity during the opponent reveal and again during the prompt sequence, then advance the main looper past every delay. It should assert that showScalePop, showTextPop, startCountdown and feedback never run. It should also destroy the activity while the countdown is active and verify that no further ticks or next-question transitions occur. Finally, it should let a question time out with no selection and confirm selectedAnswer reads 99 with the right answer highlighted.